In `addTool` of `PropsIntroduceActivity`, the local holding the total price is named `account`. That name does not match what it holds: the quantity times the unit price, which is sent as the amount. Rename it so the code reads correctly and the next person is not misled. The request's behaviour must not change.

In `addTool`, a BigDecimal is built by multiplying `BigDecimal.valueOf(this.money)` by `BigDecimal.valueOf(this.count)`. It is then passed as decimal text to `AddTools.setAmount` by concatenating it with an empty string. The comment above it already calls this the amount and gives the example of 2 × 9.9 giving "19.8". The variable, though, is called `account`. That suggests a user account or balance rather than a computed price. It is a naming problem only, and it sits next to the similar `DATE1` to `endTime` cleanup in the vote detail screen.

I will rename the local to `amount` in both places it is used: the declaration and the `setAmount` call. Nothing else needs to change. The arithmetic, the string conversion and the `count`, `tid` and area code fields all stay as they are. A test, if any, should check that the request for count 2 at 9.9 still carries "19.8" as its amount.